The ringtone-setting screen still uses the old storage-root field and the old logger method names (`debug`, `error`) that the rest of the app is moving away from. Other screens refer to the same app folder through differently named fields, so the same "Ringtone/ringtone.mp3" location is spelled several ways across the app. This screen should build its ringtone paths from the one agreed storage root and log through the renamed logger calls. Nothing should change for the user: setting a ringtone or alarm tone keeps working, and the file still lands in the same folder under the app's storage area.

Right now `SetAsRingtoneActivity` builds its ringtone location from `AppFileManager.storageDirectory`. Both `setAsAlarmRingtone` and `setAsRingtone` start a worker that computes `ringtonePath` as that root plus "Ringtone/ringtone.mp3" and `rpath` as the root plus "Ringtone". The worker copies the source file there with `copyRingtoneFile` and deletes any MediaStore row with that DATA path. It then inserts a new row and passes the returned URI to `RingtoneManager`. Logging throughout the class goes through `AppLog.debug` and `AppLog.error`.

The trouble is naming drift. `NotificationActivity` reaches the same folder through `AppFileManager.rootDir`, and `NotificationActivityNew` uses `AppFileManager.rootPath`. Logging has drifted the same way: `info`, `debug`, `error` and a bare `log` are spread across screens. The refactor moves everything to a single `appStoragePath` and to `logDebug`, `logError` and `logInfo`. Once the old names go away, this class won't compile unless it switches too. So this is mostly a mechanical migration, and I want to keep behaviour unchanged.

I could keep `storageDirectory` as an alias of `appStoragePath`, but that brings back the very ambiguity this work removes, so I'll swap the references directly. I also won't wrap the repeated "Ringtone" path building in a helper here. The two workers build identical strings, and that is worth tidying later. For now, the safest course is to change only the root reference and leave the string structure as it is. The folder name, the file name and the `File.separator` joins all stay.

The edge case I care about is whether `appStoragePath` resolves to the same directory that `storageDirectory` did. If it doesn't, a ringtone copied by an older build sits at a different absolute path. The MediaStore delete in each worker matches on the new absolute path, so it won't find the old row, and a stale entry could remain. I'll check `AppFileManager` to confirm the new field points at the same place, or at least that this screen and the notification screens now agree. Since all three write "Ringtone/ringtone.mp3", they overwrite the same file, which is what the existing comment describes. Also, `ringtonePath` and `rpath` must move together. If only one changed, `copyRingtoneFile` would create one directory and write into another.

The logging changes touch the worker threads, `copyRingtoneFile`'s catch blocks, the ad listener callbacks, initialisation, the contact picker runnable and `setPlayerData`. Tags and message strings stay exactly as they are, including "testplayringtone", "rrpath" and "Erronplaysong". That keeps anyone filtering logcat unaffected. Level choices stay the same too: what was `error` becomes `logError`, even where the message is really informational, such as the init trace. Changing levels would be a separate decision. The other screens need the same renames, and the related `EPreferences` and interstitial renames are happening alongside. I'll grep for any remaining `storageDirectory`, `AppLog.debug` or `AppLog.error` uses elsewhere.

A test should pin down the resolved paths. For a given storage root, the ringtone file path ends in "Ringtone/ringtone.mp3" and its parent is the directory passed to the copy. The path this screen computes should equal the one the notification screens compute. On a device, setting a ringtone and then an alarm should each leave exactly one MediaStore row for that file, with the expected log tags still emitted.